The event detail view model builds and updates its list through a mix of older and newer helpers. The table section header, recommended-event paging and the section stream reset should all go through the same list operations, so the list state stays consistent and easier to maintain.

Right now the table section header is built with `toBarModel()`, while other section headers probably use `createSectionHeaderBarModel`. The section-stream collector resets with `refreshModel()` and then calls `appendData`, but recommended-event pages go through `updateDataList(appendToDataList(models))`. Three different paths for what are really two operations, append and clear, make it hard to know what state the list ends up in. I want to check what `refreshModel` does besides emptying the list. Because each emission carries every section's items, a plain `clearItems()` before `appendData` is all that is needed. A full refresh may do more than that.

For the header, the table section has no rating or review count, so I pass null for both explicitly. Paging then uses `appendData(models)`, which keeps the append-not-replace behaviour the comment describes. Tests should pin down two things: pages accumulate in order, and a new section emission replaces the list rather than duplicating it.